The HttpCallback parameters are named `result` and `log`, which doesn't say what they carry. AddressManager parses `log` as the JSON response body, which reads wrongly and invites misuse. The parameter names should state that they hold the request URL and the response body, or the failure reason.

Today `HttpCallback` declares `onSuccess(int statusCode, String result, String log)` and `onFailure(int statusCode, String result, String log)`. Implementors have to guess what each string holds. In `AddressManager` the success handler builds a `JSONArray` from `log`, so the third argument on success is evidently the response body. The names point the other way. I'll rename them to `url, body` on success and `url, reason` on failure. I infer `url` for the second argument from how the callers are used. I still need to check the code that invokes these callbacks, probably `HttpJob` or `GateWay`, to confirm what it really passes in each position before I commit to that name.

This is only a parameter rename, so call sites and runtime behaviour don't change. I'll update every anonymous implementation anyway so the names stay consistent: the `LibraryTest` recorder, `Example`, and `AddressManager`, where `new JSONArray(log)` becomes `new JSONArray(body)`. The test recorder's strings keep the same order and format. A test should pin down that on success the second recorded value is the requested URL and the third is the body. On failure the third should be a reason.